The shop goods list screen no longer fits the shared refresh-list activity base and the wheel picker popups it relies on. Those components have a reworked API, and the other list and detail screens are moving to it. This screen still calls the old names for refresh and load-more completion, status views and pickers, so it breaks the build or silently stops getting its load-more callback. It should behave exactly as before on the current API: pull-to-refresh, paging, the empty, error and content states, and both category pickers.

The activity extends VRefreshBaseA. Its load-more handling overrides a `loadMore()` hook. Both the refresh request and the load-more request end in an `onSuccess` that dismisses loading, calls `finishRefresh()` and `finishLoadMore()` with no arguments, and then either binds the page or calls `showErrorView()`. `bindGoodsPage` shows an empty state through `showEmptyView(...)` when the first page has no data, and otherwise calls `showContentView()`. The category pickers use `setTitle`, `showPopup`, and on the single wheel `setSelectedPosition(0)`.

The base activity and the popup widgets now expose different names for all of this. Neighbouring screens are already being moved over: `showError`/`showContent`/`showStatusWithIcon`, `setTitleText`/`show` on the pickers, `getRefreshLayoutId`, and `finishRefreshing`. The load-more hook matters most. If the base now calls `onLoadMore()`, an `@Override` on `loadMore()` either fails to compile or, without the annotation, would never be called, and paging would quietly die. I rename it to `onLoadMore()` and keep the body: increment `pageIndex` first, then request, so `bindGoodsPage` appends.

For completion I use `finishRefresh(true)` and `finishLoadMore(true)`. That is the variant that takes an explicit success flag, and this is the success callback, so `true` is honest. I keep calling both in both paths, as today, because only one of them is active at a time and finishing the other is harmless. The null-bean branch still goes to the error state, and the empty-first-page branch still clears the adapter and shows the same icon and text with the same `false` flag. The change is a one-to-one rename with no behaviour change. That rules out reworking the error or paging logic while I'm here, even where it looks odd.

For the pickers, the cascade popup is still built once and then only re-shown. The single-wheel popup is still created on first use with the name list. On later calls it is refilled through `setItems` and reset to index 0 via the renamed `setSelectedIndex`, so the wheel still returns to the top. Other callers of these popups and of the base activity, such as the replenish and details screens, are moving in the same way. I still need to check any remaining screens that use `showPopup` or `setTitle` on these widgets.

A test should check several things. A load-more gesture reaches `onLoadMore`, advances `pageIndex` and appends rows. A refresh stops the spinner on success. An empty first page shows the empty status with the order-empty icon and its message. A null response shows the error state. Both pickers open with the "选择分类" title, and reopening the level picker starts at the first item.